The login screen tests wait for their network answers by sleeping a fixed total of about 1.5 seconds in 50 ms steps while idling the main looper. On a slow or busy machine the stub backend's reply and its callback can arrive later than that, so assertions run too early and the tests fail at random. On a fast machine every call still burns the full wait, even where nothing asynchronous happens. The tests should wait exactly as long as the screen needs to react, with a generous ceiling, and fail with a clear message if it never does.

Today `settle()` in this test class is a blind loop: thirty rounds of `Thread.sleep(50)` followed by idling the main looper. It is used everywhere, both after clicks that really send a request to the stub backend on another thread and after clicks that only validate input and toast on the spot. It is also used in setUp, so every test pays for it at least once. It is static and shared: the bind-phone tests call `LoginActivityTest.settle()` too, so whatever I change here has to suit them as well.

The flakiness comes from the fixed budget. The request answers on a background thread and the callback is posted to the main looper whenever it gets there. If that takes longer than the loop's roughly 1.5 s, the test reads `Backend.lastBody` or the latest toast before the screen has reacted. Raising the count would only move the threshold and make every run slower. What I want is to poll until something observable shows that the screen has finished, and cap that wait at 30 s, throwing an AssertionError that says the screen did not answer.

So `settle` takes a `BooleanSupplier`. It first idles the main looper once, in case the work is already done. Then, while the condition is false, it checks the deadline, sleeps 10 ms and idles again. I need a signal for each kind of test. A successful login ends with the activity finishing, so `activity::isFinishing` works there. For requesting a code, and for the rejected login, the visible result is a toast. `getTextOfLatestToast` can already hold a toast from earlier, so I take `ShadowToast.shownToastCount()` before the click and wait until the count has gone up. Taking the count before the click matters. If I took it after, a toast shown synchronously during the click would already be counted, and the wait would run until the deadline.

Input validation is different: the empty-field and malformed-phone paths toast synchronously on the click. For those, and for setUp after `setup()`, one `shadowOf(Looper.getMainLooper()).idle()` is enough. No thread is involved, so waiting for anything only adds delay. It also keeps `ShadowToast.reset()` in the malformed-phone loop from interfering with a counting condition.

Other tests need the same treatment. The bind-phone tests switch to the toast-count condition for their two network cases and to a plain idle for the malformed-phone case, which means importing `Looper` there. The WeChat entry test waits, under the same 30 s cap, until a started activity appears. The map city test waits until the city list has an adapter, then asserts that it does. The receiver test's helper turns into a single idle, because its work runs synchronously on the main looper. The WeChat entry and map city tests use inline loops, because they don't share this class's helper.

The tests should still check what they checked before. They read the body sent to `login/code` and `login/login`, the saved token and profile, the error toast text, and that no activity starts after a refused input. The new behaviour comes in two parts. A slow backend delays a test but does not fail it. A backend that never answers fails with the explicit timeout message rather than a confusing assertion on stale state.